Tapping the heart on a favourite video does not actually remove it. The row disappears from the on-screen list, but the favourites database still holds the video, so it comes back the next time the favourites screen loads. Removing a favourite should delete its stored row, matched by the video's id, so the removal persists. This matters now that videos can be added to favourites from the video options dialog, and the favourites list and its click handlers use the favourite item model.

Right now the remove listener's onClick builds the "fav" FolderDatabase, with main-thread queries allowed because the click arrives on the UI thread. It then calls getFolderDao().insert with a fresh FavoriteEntity copied from the clicked item. The copy's id goes through Integer.parseInt(String.valueOf(id)), which can throw NumberFormatException. So the handler writes the favourite back instead of removing it, and only the adapter's in-memory list loses the entry. That is why removed favourites reappear.

The fix is to call the DAO's delete with the clicked item. FolderDao.delete issues DELETE FROM FavModel WHERE vid_Id = ?, so the row is found by the item's id alone. That is enough because vid_Id is the video's MediaStore id, and insert already replaces any row with the same vid_Id. There is no point building a copy just to match a row. Dropping the copy also drops the parseInt round-trip, since FavoriteItem.id is already an int. The listener's field and constructor switch from FavoriteEntity to FavoriteItem, which FolderAdapter now passes in, and the builder type becomes DatabaseBuilder. The database setup and the items.remove(position) index removal stay as they are.

A test should add a favourite, click its heart, and then confirm two things. First, no FavModel row with that vid_Id remains. Second, the item at that position is gone from the adapter's list. Reopening the favourites screen should not bring the item back. Deleting an id that has no row should simply affect nothing.